The grandpa mushroom scene is written in an older vocabulary than the other village scenes around it. It speaks of move behaviours, raw vector arrays, loggers, "build" for animation names, direct skeleton-info assignment and a landscape-view projection, while the neighbouring activities now read in terms of walk actions, picks, coordinates and similar. That makes the scenes hard to read side by side and hard to keep aligned. Please bring this scene onto the shared wording of the other scenes. The grandpa must behave exactly as he does now: same walks, waits, animation names, timings, edge handling and error reporting.

Today the scene queues MoveBehavior for every walk, chains WaitAction, DelayAction and LoopAction when grandpa is not entering, and reads coordinates through Vector2.toArray() indexing. It builds mushroom names with AnimationNames.build, assigns grandpa.skeletonInfo directly, asks grandpa for his animation mode, and clears tracks through queue.clearTracks(). It takes the projector from landscapeView.projection and reports a runaway grandpa through Logger.setCustomKey. Nothing here is broken. The trouble is that sibling scenes are moving to another vocabulary, such as MoveBehavior aliased as WalkAction and AnimationAction as PlayAnimation, so this file reads like a different codebase.

I could rename members on the shared classes, such as Vector2, Line, Logger and AnimationNames, but other scenes still call the old names, and that would spread the change well beyond this scene. I would rather use import aliases (MathUtil as Interpolator, MoveBehavior as WalkAction, Logger as NetUtil) and put small file-private extensions at the bottom: values over toArray, scaled over the times operator, end over endPoint, numbered over build, setExtra over setCustomKey, getProjector over projection. The three queued waits go into a private object so the else-branch of onStart reads as Wait, Delay and Repeat. Because every one of these is private to the file, no other caller is affected. I also wrap createWanderScript and queue.clearTracks in private helpers named for what they do here.

Next I check, one spot at a time, that behaviour stays the same. The idle check compares elapsedSeconds * 1000 against maxIdleTime. An elapsed property computed the same way, as a Float, keeps that comparison exact. For the walk animation name, AngleUtil.toDirection(AngleUtil.snap(angle)) currently interpolates straight into the string. If I add a key() on Int that returns toString(), the text stays the same, but only if toDirection really returns an Int, so I need to confirm that before relying on it. The findSideImpact and wall paths have to scale by the same fraction as before, with isHard still set in the same branches.

Two substitutions need a closer look. getAnimationName will ask this.actor for its mode through a SpineActor extension that casts to BaseActor. That holds only if the scene's actor is always the grandpa, or at least a BaseActor, and the cast throws otherwise, so I should confirm what actor holds in GrandpaBaseScene. The projector will come from landscape2 rather than landscapeView. I should check that both refer to the same landscape, because a different projector would move the off-viewport lines and change where grandpa is considered off screen. setSkeletonInfo(null) in onStop should match the old null assignment, and it is worth checking that the setter does nothing extra.

I also need to add imports for SpineActor, LandscapeView and ScriptSpineActor so the extensions compile. NetUtil has to resolve to the Logger object for the setExtra extension to attach to it. The companion's mushroomNames still needs seven entries starting at 0, and secondaryMushrooms is still derived from it, so I leave those untouched apart from the name of the builder call.

A test should pin down the observable outputs. The walk animation for a squash factor of 30 walking right should produce the same name as before. The idle-limit branch should still move a direction-1 grandpa to the top zone once the limit is passed. findSideImpact should return the same side, fraction and scaled delta for a step crossing the side line, and a hard probe when already past it. checkGoneTooFar should still record the "x" and "z" keys before raising "Grandpa gone way too far".